The server's success code, 200, is written as a bare literal in many response handlers: registration, login, feedback, password reset, list screens and others. Refer to success by one shared, named value so the meaning is clear and every screen stays consistent.

RegistrActivity's network callback parses the reply into a JSONObject and reads "code". Both the verification-code branch and the register branch then compare it against a literal 200 to decide between the success path and showing the server's "msg". The same magic number recurs across fragments and activities, some comparing a raw JSON int and some comparing getErrorCode() from parser response objects. I'll reference a single success constant, ResponseMessage.SUCCESS from the parser package, in place of each literal and add the import. Redefining a local constant in each class would keep the duplication.

Behaviour must not change, so the constant has to equal 200 and be an int to compare cleanly. That still needs a look where it is declared. Other codes, such as 300 in the password-reset screen, stay as they are for now. A test should pin down that a reply with code 200 still takes the success path, for example "验证码已发送" in the verification-code branch and token handling in the register branch. It should also check that a non-200 code still shows "msg".